The abstract sub-view renderer no longer fits the component and view-model APIs it depends on. The render context interface, the view element type, the attachment element, the icon bean type, the option group methods and the attachment-rendering helper on the page template renderer have all been reshaped or renamed, so the renderer no longer builds. It needs to work against the current API again, with unchanged behaviour. Notification panels should still preselect their error, warning and unimported actions. Attachment groups should still show only active anchors. Icons should still resolve by id.

Right now SubViewRenderer implements SubviewRenderContext and treats every rendered piece as a ViewElement reached through ComponentItems.getElements(). Option groups are driven with setDefaultAction and getActions. Icons come from beanFactory as IconBean. Attachment anchors are rendered through PageTemplateRenderer.renderAttachmentAnchor. containsAlimonyChooser looks for a ValidatedElement and reports its isActive flag. Those names have moved in the shared layer. The context interface is now RendererContext. The items in a ComponentItems are ComponentItem instances reached through getItems(). OptionGroup exposes setSelected and getOptions. The attachment helper is buildAttachmentItem, and the icon bean type is SizedIcon. So the renderer is the piece left behind, and I need to realign it.

I'm not adding behaviour; I'm keeping this class's meaning intact under the new names. That makes the job mostly mechanical. I'll swap the imports. The implemented interface becomes RendererContext, and I'll keep the overridden methods as they are, since the interface body looks like a rename of the old development context. Every getElements() call becomes getItems(). The places that build an OptionGroup or fill the notification panel's error, warning and unimported groups switch to setSelected and getOptions. One spot passes null to clear the default selection; that maps to setSelected(null), and I'll trust that the new method accepts null the same way. That still needs a look in OptionGroup.

One alternative would be thin deprecated aliases in ComponentItems and OptionGroup so this class could keep its old calls. I'd rather not. Other renderers already use the new vocabulary, and two names for the same thing would leave the model harder to read. Updating the caller is cheaper and leaves one spelling.

The icon lookup needs a second look. getIcon returns a javax.swing.Icon, and it can only return the SizedIcon bean directly because SizedIcon now extends Icon. I need that relation in place before changing the call, and I need each registered icon id to resolve to a SizedIcon prototype bean. Otherwise getBean fails at runtime instead of at compile time.

The edge case is containsAlimonyChooser. It walks the items from buildAttachmentItem and returns the isActive flag of the first attachment element it finds. If none is present, it falls through to whatever it returns at the end. Switching the instanceof check from ValidatedElement to AttachmentElement only keeps its meaning if buildAttachmentItem still puts an AttachmentElement into the items it returns, and if AttachmentElement still exposes isActive. I should confirm both in PageTemplateRenderer and in the consistency package, because a mismatch there would quietly hide mandatory or optional attachment rows rather than fail loudly. flattenComponents and collectComponent keep their recursive shape. Only the element type and the items accessor change, so I also need ComponentItem to offer getChildren with the same semantics.

For verification, compiling the module is the first gate. Beyond that, a test should check that a notification panel with errors, warnings and unimported pages gets each of those actions selected in its group. It should check that containsAlimonyChooser is true for an active attachment item and false for an inactive one. It should check that flattenComponents returns parents followed by their children across nested items. A small test that getIcon hands back a usable Icon for a known id would catch bean-type wiring problems, which the compiler cannot see.